The reminder notification manager still relies on the old catch-all date utility object and on older notification-channel and pending-intent helpers, which other code in the project is moving away from. It should work only through the current shared helpers. Reminder behaviour must not change: stored reminder dates and times, including older values saved as instants, should still be read into the same local dates and alert times, and notifications should still be built the same way.

Right now the manager reads stored dates in two ways. As a fallback for values saved as an instant, it converts them with QuatatoUtils.getBerlinZone(), and if that parse throws DateTimeParseException it reads the value as a local date. It also turns the stored alert time into a LocalDateTime with QuatatoUtils.parseLocalDateTime before stepping forward by the reminder frequency, which defaults to RenewalPeriod.WEEK. Its channel type comes from notification.NotificationChannel, and its pending intents come from the pendingintents package. Other code is already dropping QuatatoUtils in favour of plain java.time calls and focused helpers, so this class should follow and stop depending on that object.

I will import getZone and a parseLocalDateTime extension from app.util and call time.parseLocalDateTime() on the stored string. For the channel and pending intents I will import NotificationChannel2 and CompatUtils.getBroadcastPendingIntent under the old names, and CompatUtils.getActivityPendingIntent under its own name. That keeps the call sites in the rest of the file unchanged and avoids a broad rename. The main risk is drift. I still need to check that getZone gives the same zone that getBerlinZone gave, because an instant near midnight could otherwise land on a different date. I also need to check that the new parser accepts the same stored formats, and that the replacement intent helpers take the same arguments and flags. Tests should cover an instant-formatted value, a plain local-date value, and a stored alert time, each producing the same results as before.